Several composable lambdas in this file, including the market list content, declare their locals and casts with short, unclear type names. The column measure policy, the column scope, the composition local map, the node constructor, the string resource and the composer's "nothing remembered yet" sentinel are all typed this way, and the key hash is read through an accessor named differently from the public one. This makes the code hard to read and ties it to names that do not match the public Compose API. I want these spelled with the public Compose and Compose Resources types and accessors, with rendering and click behaviour unchanged.

Inside `MarketListLambda.invoke`, the column branch builds a layout node by hand. It gets a column measure policy from `z.a(d.c, b.a.m, composer, 0)` and hashes the composer's key with `Long.hashCode(composer.getCompositeKeyHashCode())`. It reads the current composition local map, materializes the fill-width modifier and takes the node constructor from `g.a.b_5`. Those locals are typed as `b0`, `a0` and `LayoutNode.a`. The scope cast uses `c0`, the title string is cast to `p0` before `s0.e`, and the remember block compares against `Composer.a.b`. None of these names say what the value is. A reader has to guess that `c0` is the column scope or that `Composer.a.b` is the empty slot marker.

I will retype each one to the public API type it plays. The policy becomes `MeasurePolicy` and the map becomes `CompositionLocalMap`. The constructor becomes `kotlin.jvm.functions.Function0`, since it is just a factory handed to the composer. The scope becomes `ColumnScope`, the resource becomes `StringResource`, the hash comes from `getCompoundKeyHash()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I am only renaming types on locals and casts. Wrapping these calls in the public `Column` composable would also be cleaner, but it changes the node-building structure, and I do not want to take that risk here. The calls, flags (0, 1572864, 4) and argument order stay as they are.

Two spots need care. First, the remember guard. On first composition nothing is remembered yet, so the click action must still be created even when no argument is reported as changed. Comparing against `Composer.Companion.getEmpty()` has to be the same sentinel check as before, or the action would never be created on first composition. Second, `getCompoundKeyHash()` is probably an `Int`, not a `Long`, so I still need to check that wrapping it in `Long.hashCode` gives the same hash used for `i5.b`. The same retyping goes on in sibling screens, such as the promo code sheet, the order detail row and the send crypto option row. Other files probably still use the old names and need the same pass so everything compiles against one set of types.

A test should check that the market column still renders the empty-state text and the compact item with the thematics title at full width. It should also check that the item's click action exists on first composition and calls the selection callback. Beyond that, a clean compile of every affected screen against the public types is the main check.